CompositeProviderFactory.get() casts its context and executor providers to an unclear class, atfz, and reads that class's field a directly to get the bound Context and AppExecutors. It should instead rely on Dagger's standard instance-binding provider and fetch values through its public accessor. That keeps the factory readable and stops it depending on another class's internal field layout.

Today get() casts contextProvider and appExecutorsProvider to atfz and pulls the raw field a out of each. The comment admits it: if either provider is not an atfz, the cast throws ClassCastException, and the field read skips a(). Those two providers probably carry bound instances, since the value is read straight off rather than computed. Dagger's InstanceFactory fills that role, so I mean to cast to InstanceFactory and call get(). I could drop the casts and just call Provider.get(), but I keep the cast so the assumption stays the same as it is now. Sibling factories such as KeyedProviderFactory and the switch in ViewModelFactory use the same pattern, so they change with this one.

The other arguments stay as they are. dataServicesComponentProvider still goes through get(), and the legacy and experiment-configuration providers are still passed unwrapped. I also add the InstanceFactory import and rewrite the comment. A test should build the factory with InstanceFactory-backed providers and check that the Context and AppExecutors reach provideDataServiceHost unchanged. It should also check that any other provider type still fails with ClassCastException.